A few local names in BaseActivity say the wrong thing about what they hold, and that makes the back-key and key-dispatch code harder to follow. The field that stores the state read from the current back interceptor has a generic name that says nothing about its purpose. In the key-up back path, the object taken from the back-interrupt registry is named as if it were an interceptor. In onKeyDown, the key event dispatcher is named as if it handled only volume keys. Rename these so each name matches what it holds. Behaviour must not change at all.

BaseActivity keeps an Int field, targetValue, described as the state read from the current back interceptor for the latest intent. readInterceptState fills it from BackInterceptRegistry's current interceptor through readState(intent), or sets 0 when there is no interceptor. isBackInterceptActive and onBackPressed pass it back to that interceptor. "targetValue" hides all of this, and it is easy to confuse with target-SDK checks nearby in the same class. Renaming it to backInterceptState ties it to the registry it comes from. All three uses change together: the assignment, the shouldIntercept call and the handleBackPress call. It is private, so nothing outside the class refers to it, and subclasses cannot reach it.

In the key-up back handling, the value from BackInterruptRegistry.instance.current() is held in a local called interceptor. That is misleading, because the same class works with a separate BackInterceptRegistry whose locals are also called interceptor. Naming it interrupter fits its isInterrupting and interrupt(this) calls and keeps the two mechanisms apart when reading. The targetSdkVersion, tracking and cancel conditions, the debug log text and the true return all stay exactly as they are.

In onKeyDown, KeyEventDispatcher.instance is held in volumeHandler. The comment just below says every key goes to the dispatcher first and only volume keys are consumed, so calling the dispatcher itself a volume handler is wrong. It also clashes with the local handler, which is the real registered handler. Naming it dispatcher matches both the type and the comment. Each call site changes name only. The dispatch call still runs before the handler lookup, and the volume-key condition is untouched.

I am choosing local and private renames over a wider cleanup, such as merging the two registries or pulling the back logic into a helper, because the goal is readability with zero change in behaviour. No test should be needed beyond a compile. Any existing tests of back interception and volume-key handling should still pass unchanged.